When a domain admin is added or removed with insertDomainAdmin or deleteDomainAdmin, the cached result of getSelfAndUpList for that role and org is not cleared. Callers keep getting the old list until the cache entry expires on its own. Adding or removing a domain admin should invalidate exactly the getSelfAndUpList entry that the read side stores, so that the next lookup shows the change straight away.

Both insertDomainAdmin and deleteDomainAdmin carry a group of CacheEvict annotations on the "prd" cache. One of them targets getSelfAndUpList with the key built as orgId, then a comma, then roleId. One of the entries for getUserOrgRoleList uses orgId-then-roleId, and this one was probably copied from it. The read side of getSelfAndUpList most likely stores its key with roleId first and orgId second. I still need to confirm that against the Cacheable annotation on getSelfAndUpList. If the order is reversed there, the eviction builds a string that never matches a stored entry. It silently does nothing and leaves stale data behind.

The fix is to swap the order in both evict expressions to roleId, comma, orgId so they match the stored key. I could instead reorder the key on getSelfAndUpList itself. That would change what the read side stores and would touch any other evictions that already match it. Fixing the two writers is narrower. The other evictions in these groups, including both getUserOrgRoleList keys and findSetRoleNavResourceList, I leave alone. I should also search for any other writer that evicts getSelfAndUpList and check its key order.

A test should prime the cache by calling getSelfAndUpList with a given role and org. It should then call insertDomainAdmin with the same role and org and assert that the next getSelfAndUpList call reaches the data layer again rather than the cache. The same test should be repeated for deleteDomainAdmin. Checking the cache contents for the roleId-then-orgId key would pin down the order directly.